Our Robolectric screen tests are spread over several per-area base classes, such as ChildCase for the growth and child screens and ProfileTestBase for the mine tab. Each has its own near-duplicate helpers for signing in, finding views, typing text and checking started activities. I want every screen test to sit on the single shared app test base, so that helpers stay consistent and new tests don't fork yet another base.

RelationshipTest extends ChildCase today and types the custom relation by calling find(...) on the decor view with the "请输入关系" hint and then setText("干爹") on whatever comes back. BabyTest, BabyInsertTest and MineTest do similar things through their own bases. AppStart does it through static Ui helpers. I'm moving the others onto AppTestBase, which AppStart already extends, and using its shared helpers. For text entry that means type(root, hint, text). Using type instead of find-then-setText keeps the cast and the null handling in one place. It also means a missing field fails the same way in every test.

For this file the job is small. I import AppTestBase, switch the superclass and replace the setText call with type. The flow and its assertions stay as they are: open the list, click "自定义关系", fill in the field, press the third child of ll_right, and feed the result back to the relation list. ChildCase and ProfileTestBase probably become unused once every subclass has moved. I still need to check for other users before deleting them. The test should still prove that the typed name comes back through the list's result intent.